When the driver has no assigned consolidations stored, the route overview screen never sets its stop-count header, so the list has no heading showing how many stops the route has. The overview should always show the route's stop count, with or without consolidations.

In RouteOverviewFragment, the setup reads preferenceStore.assignedConsolidations and returns early if it is null. The stop-count label is set further down, after the consolidation loop, so a driver with no consolidations never gets it. That is the cause: the early return is meant to skip the consolidation views, but it also skips everything after them. I could move the label code above the return, but falling back to an empty list is a smaller fix. The loop then adds no consolidation views, and the rest of the method, label included, runs as before. Whatever else comes after the return probably should run regardless too, but I'll check it.

The test opens delivery from a started route and removes the "Preferences.AssignedConsolidations" key from shared preferences. It then opens the overview through routeOverviewButton and checks that stops_textview matches the route_overview_header plural built from the stored driverRoute stop count.